Each prize and news screen has to set up Universal Image Loader itself before showing pictures, and any screen that forgets will fail to load them. The loader should be ready once for the whole app before any screen uses it.

Right now onCreate here checks ImageLoader.getInstance().isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the application context before inite() and initData() run. The same guarded block appears in MyGift, CommodityDetails, PrizeAdapter's constructor, NewTopiceMoreActivity and the NewsActivity fragment. Whichever one runs first decides the configuration, always the default. A new screen that skips the guard will probably hit the loader uninitialised. Moving the block into BaseActivity would still leave adapters and fragments relying on their host, so I'd rather set the loader up once when the process starts. That central setup lives elsewhere, and I still need to confirm it runs before anything touches ImageLoader, including services or entries launched straight into a detail screen.

In this file the setup block and the ImageLoaderConfiguration import go away. ImageLoader, DisplayImageOptions and ImageLoadingListener stay because the screen still displays the prize image. A test should open this screen from a cold start and check that isInited() is already true and the picture loads without an exception.